The touch handler shared by the converter and connect fragments, and the fragments' observers, run their null checks through a helper class, `k2.x_2`, whose methods are single letters (`d`, `b`, `c`, `g`). Someone reading the toggle code cannot tell which call checks a parameter, which asserts the binding is present and which reports an unset view model without looking inside the helper. The checks should say what they do at the call site, and no behaviour should change. Every fragment should still fail the same way when a binding or view model is missing.

Today the touch listener's three modes each start with `x_2.d(fragment, "this$0")`. Before each use of `fragment.binding`, the code calls `x_2.b(binding)`, and it re-reads `binding` from the fragment several times inside the ACTION_DOWN branch. From the call sites I can infer what each letter does. `d` takes a value and a parameter name, so it is a parameter null check. `b` takes a single value, so it asserts not-null. In the observers, `c` takes a value and `"t"`, so it checks an expression result. `g("viewModel")` is always followed by `throw null`, so it reports an uninitialised property. What `x_2` itself stands for is unclear, and that is the problem. The meaning only appears once you compare call sites.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, whose methods carry these exact meanings. They are `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using them directly makes each check self-describing. I prefer this to two other options. I could add comments next to each `x_2` call, but that leaves the opaque names in the code. I could write a small local helper with readable names, but that duplicates what the runtime already provides. I would also rather not just delete the checks. `binding` is nullable, and when a binding is torn down the failure should stay an explicit exception at the point of use, not a later NullPointerException on a field access.

In this file the mapping is mechanical. `d` becomes `checkNotNullParameter` in all three modes. Every `b` on `binding` becomes `checkNotNull`. Only the import changes besides that. The animation, the order of `beginDelayedTransition` before the constraint set is applied, the 400 ms bounds transition and the ACTION_UP handling in the default mode all stay as they are.

The same helper appears in other places: `StateObserver`, `ConnectObserver` and `OutputObserver`. These use `c` and `g` as well, including the `"$this$last"` and `"$this$joinToString"` parameter checks in `OutputObserver`. All of them need the same substitution, or the old class stays half-used. Once nothing imports `k2.x_2`, I should search the project for remaining references before deciding whether the class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, so that `Intrinsics` resolves. It probably is, given the Kotlin-style checks already in the code, but it still needs a look.

The edge case that matters is whether the exception types match. If `x_2.b` throws something other than the NullPointerException that `checkNotNull` throws, behaviour changes quietly. So I need to read the bodies of `x_2` and confirm that each letter matches its replacement. That covers the exception type and how the message uses the name argument. The `throw null` after `g` must stay as it is, because `throwUninitializedPropertyAccessException` throws too, and the trailing statement only exists to satisfy control flow.

For tests, I want to pin down that a touch in mode 0 with a live binding still flips `reqCheckedTextView`'s checked state and sets the matching arrow background. I also want a case where `fragment.binding` is null during ACTION_DOWN, which should still throw NullPointerException. In the observers, calling `ConnectObserver` with `true` while the view model is unset should still throw UninitializedPropertyAccessException mentioning `viewModel`. A build that no longer references `k2.x_2` anywhere confirms the replacement is complete.